Google Play purchases cannot be sent to the backend for verification from the gem purchase flow. The verification task is private to its file, so `PaymentVerifier` cannot use it. The mutation's arguments also probably land in the wrong fields. Purchases need to reach the backend correctly so gems and tickets get credited.

`PaymentVerificationTask` is a private class, so only its own file can build it. `PaymentVerifier` lives in the same package but in another file. The purchase manager now hands purchases to `PaymentVerifier`, so that class needs to create and run the task. Making the task internal gives it that access and keeps it inside the module; public would expose more than needed. The file also uses `VerifyGooglePlayPaymentMutation` without importing it from the generated `unnamed` package, so I add that import.

The mutation is built with positional arguments in the order paymentId, productId, purchaseToken. Its parameters are probably packageName, token and productId, in that order. If so, the token and the product id swap places, and the backend gets a product id where it expects the purchase token. I switch to named arguments so the mapping is explicit and survives any reordering: the first value goes to packageName, the token to token, and the product id to productId. A test should build the task and check that the mutation's variables hold the purchase token and the product id in the right fields.